Action cards in the browse rows come up empty. The caption is blank and there is no image, even though every action has a name and a drawable. Each action card should show its name as the caption and its icon, so users can tell the actions apart and pick the right one.

In `ActionPresenter`'s bind step, the card is an `OtherSourceCard` and the item is cast to `Action`. Right now the caption text is set to null, `line2` is hidden, and `setImageResource(0)` clears the image. `action.name` and `action.drawableRes` are never used, so every action card looks the same and blank. The fix is to set the caption from `action.name` and pass `action.drawableRes` to `setImageResource`. The second line stays hidden because an action has nothing useful to put there, and the click listener stays as it is.

Recycling still needs care. Cards are reused, so every bind has to overwrite both the caption and the image. An action whose `drawableRes` is 0 still clears any old picture, and the comment should say so. A test should bind two different actions to one recycled card and check that the caption and image match the second action each time.